The shared API client is not reliable when used from several threads. Header updates made through the setters can race with each other and with requests that are reading the headers. Two callers creating the same service at once can each build it, or clash while filling the cache. Concurrent callers should see consistent headers and get one cached service per interface.

The static `headers` map is a plain `HashMap`. `setAppKey` and the other setters write into it, and request code probably reads it from other threads. An unsynchronized `HashMap` gives no visibility guarantee and can be corrupted under concurrent puts, so I am switching it to a `ConcurrentHashMap`. One edge case: `ConcurrentHashMap` rejects null keys and values. Any setter that may pass null, or `setHeaders` installing a map, still needs a look. The doc comment says `setHeaders` replaces the map, so the concurrent type can be lost there.

`createService` synchronizes on `service.getName()`. Locking on a String is fragile. Equal names are not guaranteed to be the same object, so two threads may hold different locks. Even when the lock works, it only guards one service while `serviceCache`, a shared `HashMap`, is mutated. Locking on `ApiClient.class` serializes every access to the cache, and service creation is rare enough that the contention cost is acceptable. A test should call `createService` for the same interface from many threads and assert that every call returns the identical proxy.